The nullable helpers `orFalse` and `orZero` are declared under several different packages, and each file imports whichever copy it happened to pick. Callers should use one canonical home for each helper, so behaviour stays consistent and duplicates can be retired.

Right now this fragment pulls `orFalse` from `app.prices.bridge` and `orZero` from `extensions`. Other files in the project import the same names from `app.ui.util`, `app.extensions`, `utils`, `util` or `bridge`. There are several copies of trivial null-coalescing helpers, and that invites drift between them. I'm settling on `extensions.orFalse` and `app.ui.util.orZero` as the canonical ones. That matches where most of the touched call sites are headed, even though it means swapping this file's `orZero` out of `extensions`, the package `orFalse` moves into.

The change here is only imports, and nothing about how the fragment uses these helpers needs to change. I still need to confirm that the canonical `orZero` covers the receiver types this file calls it on. Overloads for Int, Double or BigDecimal may differ between packages, and `app.extensions` keeps separate `orZeroDouble` and `orZeroInt`. `orDefault` and `showMessage` keep coming from `app.prices.bridge`. The test here is a clean compile. The helpers' own tests should pin null mapping to false and to zero.